When a company submits its certification, only the first picked certificate image reaches the server and the second is silently lost. The upload also authenticates with a token that may not belong to the account currently signed in. Both images should arrive, sent as the current user.

The submit path builds an AjaxParams holding only "f1" from file1 and posts it to company/upload_certificate. So file2 is chosen on screen but never sent. I add it as "f2" next to f1, so the server gets both parts in one request. I assume "f2" is the field name the endpoint expects for the second image, but that still needs confirming. I also need to check whether file2 is always set before this branch runs, because putting a missing file could fail before the post starts.

The Authorization header comes from Constant.token, a shared value that may be stale or unset once the user changes. I read it instead from UserProxy.getInstance().getToken(""), which probably returns the current user's token and an empty string when there is none. A test should check that the request carries both multipart files and the signed-in user's token.